The settings screen's custom list preferences (The Ocean Agency, rotate scenery, background and portrait frame) open their dialogs through a method that is written against an unclearly named dialog type and key accessor, not the regular androidx preference API. The dialogs are now built as ordinary preference dialog fragments, so tapping these preferences should again open the right dialog for the right preference.

Right now `onDisplayPreferenceDialog` in `PrefsBaseFragment` declares its local dialog as `c_2` and gets each preference's key through `preference.o()`. Both names are unclear. The dialog classes, such as `BackgroundDialog` and `PortraitFrameDialog`, extend `PreferenceDialogFragmentCompat` and take a plain `String` key in `newInstance`. So the local variable should have that type, and the key should come from `Preference.getKey()`, which is what those factories store under "key". I don't want an adapter or a cast around the old names. The standard androidx types are what the rest of the code uses now, so I'll use them directly.

The `instanceof` chain and its order stay as they are, and the fallback to null for any other preference is kept. The tag string passed to `show()` is also unchanged. I still need to check `OceanAgencyFragment` and `RotateSceneryDialog`, to confirm they return `PreferenceDialogFragmentCompat` subclasses and accept a `String` key like the other two. A Robolectric test should call `onDisplayPreferenceDialog` with `SettingsFragment.backgroundPref` and assert that a `BackgroundDialog` is attached to the activity's fragment manager.